BatteryService carries small bits of clutter. The power calculation copies the current into a float local that is used only once. The notification builder line has stray spaces around the dot and an extra space before the equals sign. This noise makes the code harder to read and keep consistent with the rest of the app. I want it cleaned up without any change to the computed wattage or the notification.

In the receiver, BatteryService casts `current` into a float `c` and then computes `p` as `c * v / 1000`. The local exists only for that one multiplication. `v` is already a float, so `current * v` promotes `current` to float under Java's numeric rules. Dropping `c` and writing `current * v / 1000` gives the same result, and negative current still gives negative power. I assume `current` is an integer or float type, which is likely from its use elsewhere. If it were a long, promotion would still end in float, so nothing changes.

The builder line reads `new NotificationCompat . Builder` and has a double space after `notificationBuilder`. That is formatting only, and I normalize it. The same cleanup applies in sibling files: the identical `c` local in InfoActivity, redundant casts on `findViewById`, a no-op `intent.getExtras()` call, and boxed Integers in MainActivity. No behavior should change. A quick check that the notification still shows the same watt value for a known current and voltage is enough; a unit test isn't warranted.